The SMS send-code countdown relies on unclearly named members of the phone-message view, which makes the code hard to read and maintain. The countdown handler field should have a plain, readable name, and the countdown must behave exactly as it does today.

Today SendCodeCountdownTask shows the "短信验证码已发送" toast. It then checks instance.mHandler. If that is null, it creates a CountdownHandler bound to instance.mMessageButton. It calls CountdownHandler.start(60 * 1), reads the handler back, and calls removeMessages(0) on it before the UI is updated. The view is being tidied so that its members have clear names, and the handler field is probably becoming plain `handler`. This task has to follow that rename, or it stops compiling.

I am only renaming the field. The null-check-then-create logic stays, so the handler is still created lazily and reused on later sends. mMessageButton keeps its name for now, which keeps the scope small. The field declaration and any other readers of it, including Java callers, still need a look. A test should check three things: the handler is created once and reused, the countdown starts at 60, and pending message 0 is cleared before the refresh.